Creating a filter has two problems. If the "name" parameter is omitted, the command goes ahead without reporting it as missing. Actions written with different capitalisation, such as "CreateUserFilter", are not recognised as user or workstation actions, so the filter type is not set correctly. Both should be handled reliably.

In CreateFilterParent, the input-reading code pulls name, type and action out of taskInput. It never checks whether nameString is null, so a missing name goes unreported and probably fails later in a less helpful way. I'll follow the existing error pattern: build an Object[] with the "commandLine.MissingParm" key and "name", call addError, and set validInput to false. The type-decision logic then still runs, so any type/action conflict is reported in the same pass.

The type is derived from action with a case-sensitive indexOf("user") or indexOf("workstation"). Any action spelled with capitals, like "User", falls through both branches. I'll lowercase the action before each search. The comparisons against type already use equalsIgnoreCase, so this makes the whole step consistently case-insensitive, and I'll fix the comment to say so. Action itself is still dereferenced without a null check, which is left as it is. Tests should cover a missing name producing the MissingParm error and setting validInput false, and mixed-case actions resolving to USER or WORKSTATION.